The JPEG encoder class is harder to read than it should be. It has redundant casts on values that are already the right type, temporary variables that only copy a value from one place to another, and a loop index in the zlib stored-block writer whose name says "non-full block index" when it actually holds a byte offset. I want this code tidied so a reader can follow the colour conversion, padding arithmetic and deflate wrapper without tripping over noise. The encoded JPEG and the zlib stream must stay byte-for-byte identical; this is readability only.

Right now the encoder reads packed ARGB ints into `rgb`, extracts red, green and blue into `rval`, `gval` and `bval`, then copies each into `rf`, `gf` and `bf` with an explicit float cast before the YCbCr formulas use them. The int temporaries serve no purpose. Assigning the masked int straight to the float variable is an implicit widening conversion, and every value from 0 to 255 is exact in a float. So I can drop the three ints and their declaration. The same goes for `yArr[r][c] = (float)yval`, because `yval` is already declared float.

The padding arithmetic has `(double)this.width / (double) 8` and similar expressions for `blocksWide` and `blocksHigh`. Only the left operand needs the cast to force floating-point division. Once it is a double, the literal 8 is promoted anyway, so `Math.ceil` still sees 12.5 for a width of 100. The padded width still comes out at 104 and `blocksWide` at 13, as the comment says. I need to keep the cast on the numerator in each case, since dropping it would silently turn these into integer divisions and break the rounding up. The heights line already casts the divisor, not the numerator, which is equally correct, so I leave it as it is.

In `writeStoredBlock`, every `output.writeByte((byte)(...))` casts to byte before passing the value to a method that takes an int and writes its low eight bits. The cast changes nothing in what gets written, so I can pass the masked int directly. `length` is a char, and `~length` promotes it to int before the mask. That matches what the cast form did, so LEN and NLEN stay the same. The final-block flag becomes `lastBlock ? 1 : 0`.

In `adler32`, `(int)data[i]` is redundant, because a byte is promoted to int in both the comparison and the addition. `data[i] >= 0 ? data[i] : data[i] + 256` still maps negative bytes into 128..255. The documented case of input {1, 2} giving 0x00060004 should still hold.

The loop variable `nonfullBlockIndex` is really the offset into `input` where the next block starts, and it steps by 32000. Renaming it `blockOffset` makes both the loop and the trailing final-block call read correctly. The loop condition stays strict, so an input of exactly 32000 bytes still goes into a single final block, and empty input still produces one final block of length 0. The same kind of tidying probably makes sense in the header-writing code, where a local alias of the encoder can go, and in the quantisation tables, where names like `quality` and `lq` are misleading. Each of those needs the same care to keep its output unchanged.

A test should pin down that output is unchanged, not that the code looks different. I would encode a few fixed images, including one with a width that is not a multiple of 8 such as 100, and compare the bytes with output captured before the edit. The zlib wrapper should be checked with inputs of 0, 32000 and 32001 bytes, asserting the block count, the LEN/NLEN bytes and the trailing Adler-32 value. A direct check of `adler32` on {1, 2} and on bytes at or above 0x80 would catch any mistake in the sign handling.